The project no longer builds against the base data repository. Callers reach its state in two styles: some use property access (userProfile, selectedTenant, baseUrl, tenants, lockConfigUpdates, auth0Creds, mobileDeviceId), others call explicit getX()/setX() methods (getSelectedAccessPoint, setLockConfig, getAccessPoints, getAssignedResidentialAccessPoints and more). The repository supports only one style for each field, and it also uses Tenant, the residential access point DAO and toEntity in ways that no longer compile. Both access styles should work on the same underlying state, so screens, view models and analytics build again without behaviour changes.

Right now BaseDataRepository mixes two shapes. Some state is plain Kotlin vars, such as selectedAccessPoint, lockConfig, selectedModels, preCommissionLocks and eulaResponse. Other state sits behind explicit methods over private fields: getTenants/setTenants, getSelectedTenant/setSelectedTenant, getUserProfile/setUserProfile, getBaseUrl/setBaseUrl, getLockConfigUpdates and getMobileDeviceId. Callers across the app use whichever form they expect. AnalyticsWrapper reads dataRepository.userProfile, selectedTenant and baseUrl as properties. BaseLoginViewModel calls getAssignedResidentialAccessPoints(). The application class assigns baseUrl as a property. Many of these lines fail to resolve.

I can't simply add a getSelectedAccessPoint() next to the selectedAccessPoint var. On the JVM both compile to the same method signature and the compiler reports a platform declaration clash. The fix is to keep the Kotlin names callers use and move the extra declaration's JVM name with @JvmName. Where a var already exists, I add getX/setX functions whose JVM names are something like selectedAccessPointValue. Where only methods exist, I add a property that delegates to them, with @get:/@set:JvmName. Both forms then point at one backing field, so the two styles can never disagree. I add only the accessors that callers actually need. For example, selectedSerialNumber and makeRefreshScan get only a getter function, and mobileAccessCredentials only a setter function. Some call sites, such as EULAApi and BaseLoginViewModel, can switch to the property form that already exists. That is simpler than adding another wrapper for them.

A few cases need care. deviceSettings is a read-only computed property that deserializes JSON on every read. Making it a var means the setter has to write strDeviceSettings. A null value should clear the string rather than store the JSON text "null", which the existing setDeviceSettings never has to handle because it takes a non-null argument. The selectedTenant and userProfile property setters delegate to setSelectedTenant and setUserProfile, which take non-null arguments. Assigning null will therefore throw, and going through the methods keeps their side effects: setting the Sentry scope, marking the tenant selected, saving the current tenant id, and the ordering constraint around clearEnrolledCredentials. The baseUrl property is a non-null String, but clearing the stored URL needs null. So LoginLandingFragment's reset button should call setBaseUrl(null) instead of assigning null.

Other compile breaks in the file come from neighbouring types. Tenant now exposes its selected flag as isSelected, so setSelectedTenant writes item.isSelected = true. SiteSelectionViewModel, ProfileViewModel and the isMfaRequired check in BaseLoginViewModel need the matching property forms. toEntity for ResidentialAccessPointItem now lives in the database entity package, so the import moves. The DAO's save method is now insert, so the per-item loop in the residential access point save calls insert(it).

Beyond this file, AnalyticsWrapper should use getCurrentTenantId(), because there is no currentTenantId property. The application class needs the renamed BaseNetworkModule and BaseAnalyticsModule constructor parameters and getBaseDataRepository(). Other callers probably still need a look once the build runs.

A test should check that each property and its paired function read and write the same state. Setting selectedAccessPoint through one form must show up through the other, and the same goes for tenants and lockConfigUpdates. Assigning deviceSettings to null should make the getter return null, and assigning a value should round-trip it. Assigning selectedTenant through the property should still mark the tenant selected and save its id. Setting userProfile or selectedTenant to null should throw rather than fail silently.